When several songs are edited at once in the multiple-items info dialog, each field's write still reads the editor's live value at write time. The value to write should always be captured by the caller and handed in, so the write reliably uses what was chosen.

Right now each field exposes a package-visible `write(mediaLibrary, songs, compoundEdit)` that calls `value.get()` and forwards to a private overload taking the editor value. That private overload casts the value to `T` and applies `property.setUndoable` to every song through `mediaLibrary.serialExecute`, collecting the edits into the `CompoundEdit`. The convenience overload hides a read of the live editor inside the write. The write probably runs later or off the UI thread, so that read can see a different value than the one the user confirmed, or touch Swing state from the wrong thread.

I'll drop the convenience overload and make the value-taking `write` package-visible. That way every caller has to pass an explicit, already-captured value. Keeping both overloads would leave the implicit live read open for reuse. The call sites in this class that use the three-argument form still need a look, and each must be switched to read the value first, probably on the EDT. The unchecked cast and the per-song loop stay as they are. A test should check that the value passed in is what every song receives, even if the editor changes afterwards.